When search results or the reader pass a verse to the notes screen, the add-note dialog should open already filled with that text, with markup tags removed, tildes shown as spaces and line breaks turned into real new lines. Once confirmed, the saved note should hold that cleaned text. A regression test is wanted to guard this hand-off.

Only a test is needed here, since no other file changes: NotesActivity probably already reads the "notes" string extra and the "notes_boolean" flag and opens the add dialog from them. I want to pin down what a user sees. The input I start NotesActivity with holds a bold tag, a tilde between words and a br tag, much as search or the reader might send it. The dialog's EditText should then read "3 Verse text", a newline, "Gen 1:3", and a trailing newline, so the user can keep typing on a fresh line.

After clickYes(), the first child of the ExpandableListView's adapter should be the same text without the trailing newline, so trimming on save is also covered. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() rather than going through HomePageActivity, which keeps the test fast and focused on the intent contract.